In LotteryRecordDialog's page setup, the second page and the tab adapter are filled in through throwaway local variables that only alias fields. This makes a simple setup harder to read than it should be. The wanted outcome is the same pages and titles, written as direct field access, matching the cleanup in the other dialogs.

Right now the setup copies `this.fragments` into `pages` and `this.lotteryName` into `recordName` just to assign `TzRecordFragment.newInstance(recordName)` to index 1. Inside the titles loop it also copies `this.pagerAdapter` into a raw-typed `FragmentTabAdapter tabAdapter` and `this.fragments[index]` into `page` each time round before calling `addFragment`. None of these locals is used anywhere else. I can write each step as one statement on the fields. Because the temporaries are only aliases, the order of calls, the index pairing between `fragments` and `titles`, and the child fragment manager use all stay the same. Dropping the raw-typed local also means `addFragment` is called through the field's own declared type. I'd rather not restructure further, such as building the list in a new helper, since the aim is readability with no change in behaviour.

Edge cases are unchanged. `fragments` still needs at least `titles.length` entries, as the existing comment notes. Index 0 is still picked by the branches above. The same kind of cleanup goes into the crowdfunding dialog, the transaction fragment, and the other lottery and game dialogs. A test should check that the adapter holds page 0, then the `TzRecordFragment` for `lotteryName`, with titles in order.